When a script running in the web page reports a timeout, the web screen should stop waiting and show its error view. The page should also be able to open the help center. Today the native screen reacts to neither request, so users can be left on a stalled page with no way to reach help.

WebFragment already implements ProgressWebView.UrlInterceptor and JavascriptAction.JsActionListener, and it forwards script actions to its handler through messages such as what = 910028. The JavascriptAction side probably needs a narrower callback for the fragment itself, with onTimeout(boolean) and openHelpCenter(). So I make WebFragment implement JavascriptAction.WebFragment. Handling these on the fragment, not through the generic listener and handler messages, keeps them next to progressWebView and openFragment, which are what they need.

onTimeout only acts when the flag is true and progressWebView is not null, since the view may already be gone. openHelpCenter opens createWithUrl(URL.URL_HELPER_CENTER) through openFragment. I still need to check that JavascriptAction declares this interface and finds the fragment. A separate dialog-task class also loses an @Override on close(), probably because an interface changed, so I should check its implementers. Tests should confirm the error view appears only when the flag is true and the help center fragment opens.